A layout banner loaded through the second banner loader ignores the top/bottom choice: its box is always centred instead of sitting at the requested edge. When the game calls the load from its own thread, the ad request can also start before the banner layout exists. The banner should sit at the top or bottom edge, centred horizontally, and load reliably from any thread.

Today `load(isTop)` in `BannerLoader2` calls `hide()` and `SetBannerLayout()`, both of which post their work to the UI thread. It then calls `loadAd()` directly on the calling thread. From the game's thread, the ad request therefore runs before the old root is removed and before `mRoot` and `mFrameLayout` are found, and those fields are probably still null when the request needs them. Separately, `SetBannerLayout` always sets `Gravity.CENTER` on the root, and `isTop` is never passed to it.

I'll pass `isTop` into `SetBannerLayout` and set `TOP` or `BOTTOM` combined with `CENTER_HORIZONTAL` right after finding `mRoot` there. The root is looked up again on every load, so gravity can't be set once at init; `BannerLoader` likewise sets it on each load. I'll also post `loadAd()` to the UI thread, so it queues behind the hide and the layout work. When the call already comes from the UI thread, `runOnUiThread` runs each step at once, so the same order still holds. The doc comment on `load` needs updating to match. A test should call `load(false)` from a separate thread, idle the main looper, and then check two things: the container holds one child, and the root's gravity is `BOTTOM | CENTER_HORIZONTAL`.